The basketball analysis screen needs its match-detail observer moved out of the fragment into a standalone class. That class must read and write the fragment's stored match detail and reach the recent-record adapter. The two record setters also need to accept the element types the project now passes to adapters. The goal is a clean compile, with the screen behaving as it does today.

Right now the fragment keeps mMatchBasketballDetailBean and mBasketballAnalyseRecentAdapter private. The new observer class sits in the same package. It sets the detail bean once the match arrives, fills in team names and logos, and sets the recent adapter's current team to the away team by default. It cannot set the detail bean or the recent adapter's team while those members are private. I'll make both internal and not public, because the observer lives in the same module and nothing outside the module needs them. I could add setter or getter methods instead, but that is more code for no real gain. The observer also uses matchId, mViewModel, hideRefreshing and initData. I still need to check that each of those can be reached from the new class.

setHistoryData and setRecentData currently take List<TeamMatchBean?>?. Elsewhere in the project, types are being tightened toward non-null element lists, such as showData using List<MultiItemEntity>?. The adapters' addData very probably expects non-null elements, so a list of nullable items would no longer type-check. I'll change both parameters to List<TeamMatchBean>?. The clear-then-add behaviour stays the same, and so does the !! on data. A test should confirm that two refreshes in a row leave the history and recent lists without duplicates. It should also check that after the detail loads, the recent adapter is set to the away team.